ChatActivityResultHandler implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and the compiler cannot check what kind of result it receives. It should declare that it handles ActivityResult, so registration and callback agree on the type.

Right now the class implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). It then casts obj to ActivityResult before switching on variant. Variant 0 handles a chosen or captured file, and every other variant runs the camera capture. Because the interface is raw, nothing stops the handler from being registered with a launcher whose result type is not ActivityResult. That mismatch would only show up as a cast failure at runtime. Binding the type parameter to ActivityResult and narrowing the parameter to match moves that check to compile time.

I'm leaving the existing local cast in place. It is now redundant but harmless, and it keeps the change to the signature alone. The places that construct and register this handler, probably through registerForActivityResult with a StartActivityForResult-style contract, still need a look to confirm they produce ActivityResult. Otherwise they stop compiling. A test should confirm that both variant paths still receive the same result object and behave as before.